Event names like "LOGIN_SUCCESS", "Recharge_SUCCESS" and "EVENT_UPDATE_SUCCESS" are typed as raw strings wherever events are posted or subscribed. One typo silently breaks the link between sender and listener. We want these names defined once and shared by every screen.

In InventCodeActivity, a successful invite-code submission stores the updated user and posts "Recharge_SUCCESS" through subscriptions.postEvent. MineMainFragment listens for that exact literal and calls fetchUserInfo. RechargeActivity posts the same string, and the login, register and bind screens post "LOGIN_SUCCESS". Nothing ties sender to receiver except identical spelling. I'm moving the names into shared constants on EventInfo in the bean package and pointing every postEvent and subscribeEvent call at them. I'm keeping the mixed-case "Recharge" in the constant name so the intent stays recognisable.

The string values must not change. Any subscriber I haven't converted probably still matches on the literal and has to keep working. The RxBus "REFRESH_LIVE" posts run on a separate bus, so I'm leaving them alone. A useful test checks that posting EVENT_Recharge_SUCCESS from this screen still makes the mine fragment refetch user info.